The collection adapter hard-codes the "api/article/removeCollect" path when cancelling a saved subject. Other literals like this are being moved next to the code that owns them. That way endpoint and protocol strings live in one place and can't drift out of sync across callers.

In collectCancel, UserCollectionAdapter builds a ProtocolSubjectCollectAction and passes the raw string "api/article/removeCollect" as the request path. Success is reported to mAction with the server message and the bound position. The same cleanup is happening elsewhere: the user-token header name and the login type strings ("qq", "weixin", "weibo") are being moved to named members on HttpConfig and ProtocolLogin. Scattered literals like these are easy to mistype, and changing one later means hunting down every copy.

I'll reference a named cancel constant on ProtocolSubjectCollectAction, since the action class owns its endpoints. It is better there than on the adapter or in a generic config. That constant has to exist and hold exactly the same path, or the request will silently hit the wrong URL. Other callers that add or remove collections probably still pass literals and should get the same treatment. A test should check that the cancel request still targets the removeCollect path and that the success callback behaviour is unchanged.